The reader's auto-read test only checks that auto-read switches on, that its speed dialog appears, and that it can be exited. It never checks that the text actually moves forward without input, or what happens when it reaches a chapter the reader cannot open yet. We want coverage for that: start auto-read from Slide mode and let it run on its own. It should stop where a locked chapter begins, with that chapter's title in the page header and the reader back in Slide mode. A regression there would go unnoticed today.

Today the auto-read test in ReaderMenuJobsTest sets page mode 0 and turns auto-read on from the settings panel. It asserts that the page view switches to mode 2 and that getPageModePre holds 0. It then drives the speed dialog and exits. Nothing in the test waits for auto-read to advance, because the advance is time-driven. Its timer probably runs on RxJava's computation scheduler, and a Robolectric test cannot sensibly wait on real seconds.

My plan is to install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I install it after openReader, so the reader's own loading keeps the normal schedulers and only work scheduled later lands on the test clock. I reset the handler to null in @After, so other tests in the class get real schedulers back even if an assertion fails partway through. I prefer this over sleeping or settling for long real time, which would be slow and flaky. It also means I don't have to reach into the page view's internals to fake ticks.

After the existing exit check, the test reopens the menus and settings and picks "Slide" by its label. Then it starts auto-read again. It loops at most 6 times while auto-read is still enabled. Each pass advances the clock by 6 seconds and runs 10 frames, so the scroll animation can settle. The loop bound keeps a broken stop condition from hanging the test.

The test then pins three things down. Auto-read is off. The header title equals ReaderPagesJobsTest.title(116, 4), the start of the locked chapter. BookSettings' page mode is 0 again. I drop the getPageModePre assertion. The restored page mode is the behaviour that matters, and it is now checked directly. I rename the test so it says it covers scrolling up to a locked page. Whether six 6-second steps are enough to reach chapter 4 depends on the auto-read speed and the page count of book 116's chapters. That still needs a look if the loop runs out before the lock.